Many of our Robolectric tests begin with the same few steps, copied into each file. They give privacy consent, build the main screen, make a Berlin place current from the Places source, clear the activities the start launched, and run the main looper. Some also open a picker from the menu or turn on GPS with the location permission. Each copy is written a little differently, so they drift apart and bury what the test is about. I want these shared steps available once, next to the existing host helpers. Test setup should then read as short and the same everywhere, and its behaviour should not change.

Today the Host class covers the host's part of the tests: the billing bind, starting an activity from an intent, and screenshots. Its start method builds the activity through setup and then idles the main looper inline. Everything else the tests need is written out inside each test class. MainScreenTest, SettingsTest and AddPlaceTest each set consent through PrivacyManager and build MainActivity. Each then makes a Place field by field with Berlin's coordinates, looks up "Europe/Berlin" from ZoneInfoDB, and sets it on DataModel with LocationSource.LOCATION_PLACES. MainScreenTest has its own private idle(). Others call shadowOf(Looper.getMainLooper()).idle() directly, or idleFor with a java.time Duration. SettingsTest drains getNextStartedActivity in a loop so that later checks see only the activity they expect.

The cause is simple. There was no shared home for these steps, so each test grew its own copy. Host is already the class tests reach into, and start already idles the looper. So I am extending Host rather than adding a base test class. A base class would force inheritance on tests that use different runners and configs. Static helpers can be picked up piecemeal.

The helpers I plan to add are these. idle() runs what waits on the main looper now, and start will call it too. idleFor(millis) takes plain milliseconds so that call sites stay short. place(name, lat, lon, zone) builds a Place the way the app keeps it. startWithConsent() gives consent and runs MainActivity through setup. makeCurrent(place) sets the place and the Places source the way the Places tab does. forgetStarted() drains the started-activity queue. gpsOn() grants both fine and coarse location and enables the GPS provider, then returns the LocationManager so a test can push fixes. picker(activity, menuItem, tag) clicks a menu item, idles, and returns the dialog from the DialogFragment found under that tag. Some of these are probably wanted by tests not yet touched, such as the Sydney GPS fix in MainScreenTest and the pickers there.

One edge case needs care. The old code asked ZoneInfoDB for a zone and probably relied on MainActivity's start having already read the zone data in. A helper that builds a place should not depend on call order, so place() will init ZoneInfoDB from the application's assets first. I still need to check that init is harmless when called again after the app's own start, and that getTimeZone returns the same object either way. forgetStarted has an empty loop body, which is intended. picker casts to android.app.AlertDialog, so it fits only pickers that build that dialog type, not the support AlertDialog. gpsOn enables only the GPS provider, nothing else.

The helpers stay package-private where only tests in this package use them. idle and place are public because code outside the package may want them. Each test file then drops its imports of Looper, Duration, ZoneInfoDB, LocationSource, PrivacyManager and the others it no longer touches directly. Where a copy sets up Berlin, it calls startWithConsent, makeCurrent and place instead. Every other test file with the same boilerplate should be swept too.

Since this is a refactor of test code, the existing tests are the check. MainScreenTest's Berlin-based assertions should still pass after the swap, and so should SettingsTest's menu-to-Settings flow, the miles readout and reset. The press-and-hold timing, which now goes through idleFor(650), is the one most likely to reveal a change in clock handling. AddPlaceTest must still open from the Places tab. If any of them fails, the helper has drifted from what the inline copy did.